Two tests in the intercity job suite duplicate a lot of setup. The carpool-shift booking test and the chartered-line booking test each build the same trip between fences 11 and 21 field by field, differing only in the point names and the select type. Both then repeat the same routine: wait for the schedule price, confirm, check the trip page that opens, and read the order back from the test backend. The duplication makes them hard to read and easy to let drift apart. The tests should share this setup while still checking exactly what they check today.

Today the carpool test builds an IntercityDto by hand. It uses start point 杭州东站 at 30.2908/120.2126 with city code 330100 and fence 11, end point 宁波站 at 29.8633/121.539 with city code 330200 and fence 21, and select type 4. The chartered test repeats those coordinates, city codes and fences but names the points "A" and "B" and uses select type 5. Only three values vary between them: the two point names and the select type. Everything else is the same station-area trip, and I want that shown once.

So I'll pull out a small static factory that takes the select type as an int plus the from and to names, then casts the type to byte when setting it. The chartered test sets the appointment time on the returned object afterwards, so that stays in the test, and the factory only builds what the two tests share. I'm taking an int rather than a byte so calls read as plain literals without casts.

The second duplication is the booking tail. Both tests click btn_breakout_city and wait for the schedule to finish. They then take the next started activity, assert it is IntercityLinesTravelOrderActivity, and fetch the order state from the backend using the orderNo in the "travelOrder" bundle. The chartered test also waits for tv_schedule_price to start with "¥" before clicking. The carpool test does not have that wait right before the click. It reaches the schedule through the shift list and a detail screen, checks the quoted price on that screen, and calls AppTestSupport.idle() so ButterKnife accepts clicks again.

If the helper always waits for the price, the carpool path gets an extra wait. By that point the price should already be shown, so the wait returns at once, although the carpool test never asserted that before. I think that's an acceptable, slightly stricter precondition, and it lets one helper serve both tests. The helper returns the order JsonObject, and each test keeps its own assertions. The carpool test still checks hasPaid 0 and passengerNum 1. The chartered test still checks type 5 and that the appointment time matches.

One catch in the chartered test is that its last assertion compares the price TextView's text against the order's price formatted as "¥%.2f". The local price variable moves into the helper, so the test has to look up tv_schedule_price on the finished schedule activity again. The view should still hold the same text after finishing. The other option is for the helper to return the price too, but that makes its return type awkward for a single caller, so I'll re-read the view instead.

No production code changes. The only thing to confirm is that both tests still pass. That means the carpool flow still books an unpaid single-passenger order, and the chartered flow still books type 5 at the chosen minute-aligned time, with the displayed price equal to the server's. Javadoc comments on the two helpers will explain that the trip is what the address screen hands on and that booking confirms once the price has arrived.